The home screen's tab strip shows icons only. Users cannot tell what each tab leads to (my flirts, likes, chat, privacy, profile) without tapping it. Each page should have a readable, localized title so the tabs are self-explanatory and accessible.

SampleFragmentPagerAdapter in HomeFragment keeps a tabIcons array that maps each position to a drawable, and getPageIconResId returns tabIcons[position]. The adapter does not override getPageTitle, so the pager falls back to its default and has no text for any tab. Whatever renders the tabs has only icons to show.

I'll keep a string resource array next to tabIcons, in the same order: my_flirts, likes, chat, privacy, profile. getPageTitle will resolve it with getString. Resource IDs rather than hardcoded text keep the titles localizable. Parallel arrays match the existing icon pattern. Both arrays must stay the same length as the page count, or the lookup throws out of bounds. The string resources probably need adding in the values files, and I still need to check that the tab layout actually displays titles next to icons. A test should confirm that each position returns the expected localized title.